The tare setting dialog in ActivitySettings still looks up the row's value text view, but nothing uses it. It also leaves a TextView import that is only there for that lookup. Remove the dead lookup so the method reads clearly and the build gives no unused-variable warning.

In setTare(View view), the first statement looks up a TextView, setTareValue, from the clicked row by R.id.tvValue_item_list_view_profile. The method then builds the number picker dialog from dialog_number_picker_one_component. From the lines I can see, setTareValue is never read afterwards. The row's displayed value is probably refreshed some other way, perhaps through the list adapter or the NCallback path. I need to confirm that before deleting the lookup, so I don't drop a real update. If nothing else in the file uses TextView, its import becomes unused too and should go.

Removing the lookup has no side effect, because findViewById only returns a reference. The view parameter stays, since the method signature and its callers stay as they are. No new test is needed. A manual check should confirm that picking a tare value still updates the row text.